The file size utility rounds its converted sizes to two decimals with a formatter it builds itself, apart from the project's shared rounding code. I want it to use the same shared two-decimal rounding as the rest of the app. Sizes shown in B, KB, MB and GB should then round the same way everywhere, and there is one less copy of the logic to keep correct across device locales.

Right now `FormetFileSize` builds a `DecimalFormat("#.00")` with US symbols on every call. For each size type it formats the scaled value and parses the text back with `Double.valueOf`, which rounds to two decimals. The existing comment says why the symbols are pinned: the text is parsed again, so it needs a dot as the separator whatever the device locale is. The project already has `UIHelper.getDecimalDouble`, which takes a double and returns a rounded double. Keeping a second private copy invites drift. I want one place that owns the rounding rule, so I'll call the helper in all four branches and drop the local formatter along with the `DecimalFormatSymbols` and `Locale` imports.

The risk is behavioural. I still need to check that `getDecimalDouble` rounds to two places the same way, and that it doesn't parse locale-dependent text. If it formats with the default locale and parses back, devices that use a comma separator could throw or return a wrong value. I'll also check its rounding mode against `DecimalFormat`'s default half-even. The scaling divisors (1024, 1048576, 1073741824) and the zero default for an unknown size type stay as they are. A test should pin 512 bytes as KB to 0.5, check a value that needs rounding at the third decimal, and run the same cases under a comma-decimal default locale.